The item-dialog callbacks, including ArticleDetailCallback, type their dialog parameter as the unclear class `f_2` from package `g.m.b`. That name says nothing to readers and does not match the dialog base class used elsewhere. Every dialog callback should take the named `BaseDialog` type, so signatures are readable and consistent.

Today ArticleDetailCallback imports `g.m.b.f_2` and uses it for the dialog argument of `onSelected` and `onCancel`. `onSelected` passes the captured position first, then the dialog, index and data, to `activity.confirmDeleteComment`. `onCancel` hands the dialog to `EventDispatchUtils.onCancel`. The opaque type name makes these signatures hard to follow. It also ties the callbacks to a name that is probably meant to be the dialog base, `com.hjq.base.BaseDialog`. I plan to retype the parameter to `BaseDialog` and leave the bodies as they are, not wrap or cast.

This can't be done in one file. The `ItemBinder` listener interfaces, `EventDispatchUtils`, and the activity methods receiving the dialog must all change to `BaseDialog` at the same time, or the overrides stop matching and the calls stop compiling. The sibling callbacks need the same change: video comment, more comments, more video comments, video detail, group detail, the item binders and forwarders, the image picker listener, and the user agreement dialog interface. Behaviour should not change, so the key check is that the build compiles. A test should confirm that selecting forwards the original position and that cancel never reaches the delete path.